The shared button panel's "new" button is reached through an accessor called getButtonCreateNew, while the other buttons use short names like getButtonOk and getButtonCopy. We want one consistent name across every dialog and panel that uses the panel, with no change to how the button behaves.

In this loader dialog, DefaultButtonPanel is built from the button ids 7, 4, 1, 2, 5 and 22. Its "new" button is used in two places. In customInit it is hidden. In the lazy getter it gets an empty action listener. Both places call getButtonCreateNew. Once the accessor on DefaultButtonPanel is renamed, that old name no longer resolves, and this file has to follow. I am only changing the call sites. Keeping a deprecated alias would leave two names for the same button, and avoiding that is the point of the rename.

Every caller has to move in the same change, or the build breaks. That includes PermissionManagementFrame, ScheduleDialog, FilterPanel, VSRelocationPanel and DataStoreFrame. Some of those callers compare the event source against the accessor's result, for example in a SymAction. Those checks keep working only if the renamed method still returns the same button instance, and I still need to confirm that. Compiling the whole project is the real test. Beyond that, a simple UI check should confirm the button stays hidden in this dialog.